The login view models no longer compile against the current networking and utility layers. LoginViewModel, and its sibling view models for phone entry and code verification, still import the old logger, toast and session packages and the old ApiResponse wrapper. They reach the request encoder through a field that no longer exists, and they start calls with subscribe. The Facebook, Google and phone sign-in flows should build and behave as they do now: same request maps and biz_types, same callback handling, same order of saving the user before notifying listeners. They should just use the packages and call style the rest of the app has moved to.

In LoginViewModel, the Facebook and Google flows each build a ResponseCallback<UserInfo>. The success override takes the UserInfo plus an ApiResponse<ResponseData<UserInfo>>, saves the user through UserSession.saveUser, and then notifies MePageNotifyManager. Each flow puts cmd_id "user" and a biz_type (20011 for Facebook, 20012 for Google) into a request map and encodes the data map through RequestEncoder.encoder. The request goes out on UserApi, through getUserStatus for Facebook or getUserInfo for Google, and is started with subscribe. The imports point at log.Logger2, ui.ToastHelper and user.UserSession.

Those targets have moved. Logger2 is now under logging, ToastHelper under toast, and UserSession under session, which is where it now sits alongside createParams and the user storage. RequestEncoder is now a singleton exposed as INSTANCE, whose encode turns the map into a JSON string with Gson. The UserApi calls are probably Retrofit calls now, so the callback receives a retrofit2.Response and the call has to be started with enqueue. I expect ResponseCallback is now a Retrofit Callback that unwraps ResponseData before calling success, but that still needs a look in network.ResponseCallback. I could add a shim that keeps the old ApiResponse and subscribe names. The other view models are moving straight to the new types, though, so a shim would only delay the same edit. I'd rather fix the imports and call sites directly.

The behaviour has to stay the same. Both flows keep their biz_type values and log the requestMap keys, not the whole map, through Logger2. The comment promising that the user is saved before listeners fire stays true, because only the success signature changes and not its body. VerifyCodeViewModel (getUserProfile, biz_type 20003) and EnterNumViewModel need the same import and signature updates, with enqueue in place of subscribe wherever they call UserApi directly. I also need to check that the Logger2.info overload used here still exists in the logging package.

A test should check that each sign-in builds a request map with the expected cmd_id and biz_type, and that the data field equals the Gson JSON of the data map. On a mocked successful Response, the user should be saved before MePageNotifyManager is notified. The getUserStatus and getUserInfo calls should each be enqueued exactly once.